In ImporterBase, the validation step declares a local severity variable, initialises it to null, and copies the incoming level into it just before calling the validator. That indirection adds nothing and makes the method harder to read. The severity filter should be passed through directly, with behaviour unchanged.

The method fetches the ValidationService from the session and sets up an empty results list. Only when the validator is non-null does it assign level to severity and call validate(null, severity), iterating over getProblems(). Because severity is only read on that one line, right after being set to level, passing level straight to validate behaves identically. I'm inlining the parameter rather than keeping the variable because the variable has no other reader and the null initial value suggests a default that never applies. The comment already says level is the filter passed to validate, so it stays accurate.

The null-validator case still returns an empty list, and the mapping of problem subjects to source fields is untouched. Nothing else needs to change. A test that checks problems are filtered by the given level, plus the empty result when there is no validator, should cover this.